On the dealer detail screen, tapping "send" opens the generic dealer screen. The user has to find the dealer they were already looking at before writing to them. The tap should open the enquiry flow with this dealer and its data already set. The request should be tagged as coming from the home dealer section.

Right now the send handler on `dealerView` calls `DealerActivity.sendIntent(this)` and passes nothing along. The dealer the user is viewing is lost, and they land on a general dealer screen. `_viewModel` already holds both `dealer` and `dealerData`, so everything the enquiry needs is on hand. I will route the tap through `EnquiriesFactory.sendIntent` with an `EnquiryData` built from those two values. That is the common entry point for enquiries. It decides which enquiry screen to open, so this activity does not have to pick one. I will set `requestSection` to `EnquiryRequestSection.HomeDealer` so the request is attributed to where it came from.

This needs imports for `EnquiriesFactory`, `EnquiryData` and `EnquiryRequestSection`. `_viewModel.dealer` could still be unset when the user taps, for example before the data has loaded. I need to check how `EnquiryData` and the factory handle that. A test should check that the send tap opens the enquiry flow with this dealer, this dealer data and the HomeDealer section.